The money and distance helpers in our decimal calculator are called `add2`, `subtract2`, `multiply2` and `divide2`. The "2" suffix means nothing, and it reads as "rounds to two decimals". That is wrong: add, subtract and multiply do not round at all, and divide rounds to whatever scale the caller passes. On the payment screen, order list, pre-order, balance top-up and address screens, that misreading makes price code harder to review. I want the helpers to have plain arithmetic names, with every caller updated and every computed amount and distance exactly the same as today.

On the payment screen, PayActivity does most of its money arithmetic through DecimalCalculator. It subtracts the coupon MONEY from TOTAL_MONEY to get totalPrice. In the price-detail bottom sheet it builds specialPrice as size times priceType and strips the extra-weight fee, specialPrice and MARKUP out of totalDistancePrice. It shows each SONLIST item's TOTAL_MONEY minus priceType and the extra-weight amount. calculatePayPrice applies the member or order discount as a percentage via a divide by 100 at scale 2. Every one of these calls uses a name ending in "2".

The suffix is the problem. In the helper, add2, subtract2 and multiply2 turn both operands into BigDecimal through toString, do the exact operation and return toDouble. None of them rounds. Only divide2 rounds, half up, to the scale passed in. Anyone reading `subtract2(TOTAL_MONEY, coupon.MONEY)` in a pay flow will reasonably assume a two-decimal result, and that assumption is false. The clearest fix is to name them add, subtract, multiply and divide. The divide scale parameter already says what rounding happens.

I could keep the old names as deprecated wrappers, or add new functions beside them. The calculator is a small Kotlin object with few callers, though, and keeping both sets of names would leave the confusion in place. So I rename them in place and change every call site together: PayActivity, MyOrderListViewBinder, PreOrderActivity, MyBalanceActivity, OnGoingOrderActivity and AddAddressActivity. Beyond those, I still need a project-wide search for any remaining `add2`, `subtract2`, `multiply2` or `divide2`. That includes Java code going through `DecimalCalculator.INSTANCE` and layouts or tests, if any, since a missed caller only shows up as a compile error.

The names are ordinary member functions, not declared with `operator`, so calling them add or multiply does not give DecimalCalculator any `+` or `*` semantics. The signatures stay `(Number, Number)` and `(Number, Number, Int)`. The Int and Float arguments, such as `weight() - 5`, `100` and the line distance, still convert through toString exactly as before. In PayActivity the surrounding `.toFloat()` calls and the `+ MARKUP.toFloat()` outside the BigDecimal math stay untouched. This is purely a rename, and whatever float precision those paths have today they keep. I am deliberately not changing rounding behaviour here, because that would alter displayed and charged amounts.

What matters is that no number moves. A unit test on the calculator should pin the results under the new names. Subtracting 0.1 from 0.3 should give exactly 0.2. Multiplication should not round, so a product with three decimals keeps them. divide should round half up at the given scale: dividing a distance in metres by 1000 at scale 2, and a discount of 85 by 100 giving 0.85. The worked example in the MyOrderListViewBinder comment is also a good regression case. Payment 20, member 2, coupon 3 and integral 1 cover 26 of a 30 total, leaving 4, and a timeout of 5 brings orderAllMoney to 9.

For PayActivity I can check manually that a coupon order still shows the same discounted total. The price-detail sheet should still add up to TOTAL_MONEY across the distance part, the extra-weight fee, the special price and the markup, and a discounted user should still see the same calculatePayPrice result as before.